List activities across the app cast every adapter item lookup back to Map<String, String> (or String), even where the adapter already knows its element type. The casts clutter the code and raise unchecked warnings. Item lookups should come back typed, with no casts at call sites.

In MessageListActivity both the click handler and the delete handler assign `current = (Map<String, String>) mAdapter.getItem(position - 1)`. The adapter's getView does the same with `(Map<String, String>) getItem(position)`. Each cast is unchecked, so it hides whether the adapter really holds maps. The cause is probably that the shared list-adapter base returns Object from getItem. That base still needs a look. Once it is typed by its element, which appears to be part of this same effort, getItem returns Map<String, String> directly and every one of these casts becomes redundant.

I'm fixing the type at the source, not suppressing warnings per call site. The sibling activities (MaterialListActivity, MessageActivity, the Lvzhi screens, SettingActivity with its String items) get the same treatment. Behaviour doesn't change. The `position <= mAdapter.getCount()` guard and the `position - 1` offset for the header stay as they are. The main test is that everything compiles without casts. A quick check should confirm that clicking or deleting a message still resolves the right "id".